The A-Life director has accumulated some leftover clutter that makes it harder to read. When squads are loaded, each saved squad is wrapped in a faction check that always passes, which makes it look as if only Zombied and Monolith squads are restored. In squad spawning and in materialisation there are throwaway local variables and duplicate names for the same coordinates. I want these spots tidied so the code says what it actually does. Loading, spawning and materialisation must behave exactly as they do now, and existing saves must load the same way.

While loading squads, the director reads each saved squad compound and resolves its faction with Faction.byId. It then tests whether the faction is ZOMBIED or MONOLITH, or true. The trailing true means the test always passes, so every squad that does not throw is rebuilt and added to data.squads. A reader sees a faction filter that does nothing, which is worse than having no filter at all. It suggests that other factions are dropped on load, and they are not. Elsewhere, spawning stores level.getSeed() in a local named seed that is used exactly once, in Structures.siteOf. Materialisation floors the squad position into rx and rz, uses those for the area and nearby-NPC checks, then copies them into x and z for the height lookup and BlockPos. That gives the same coordinates two names in one loop body.

For the load path, one option is to make the condition actually filter to Zombied and Monolith. That would change behaviour and silently discard every other faction's squads from existing saves. That is not what's wanted. The honest fix is to delete the condition and keep its body, including the comment about missing Ids getting a fresh UUID and empty squads being dropped on the next strategic step. The try/catch on RuntimeException stays as it is, so a malformed entry is still skipped rather than aborting the load.

In spawning, I inline the seed into the siteOf call; nothing else reads it. In materialisation I name the floored coordinates x and z from the start and drop the copy. I need to check that no other x or z is declared earlier in that loop scope, because Java would reject a shadowing local there. The later uses (getHeight, BlockPos, and whatever follows) keep seeing the same values. The bounds stay as they are: the 96-block loaded-area check, the 192-block NPC box and the NEARBY_NPC_CAP comparison.

This is a behaviour-preserving cleanup, so the edge cases are about not disturbing anything. An entry without an Id still gets UUID.randomUUID(). A squad with zero members still loads and waits to be pruned. An unknown faction id still goes wherever Faction.byId sends it, and if that throws, the catch still swallows it. Similar naming tidy-ups are happening in the NPC class alongside this, such as clearer distance names and dropping an unused import. Those don't touch this file's logic.

A test worth having saves a director holding squads of several factions, including one that is neither Zombied nor Monolith, and one squad with no Id. It then reloads and asserts that all of them come back with the same position, target, state, morale, supplies and last move, and that the Id-less squad gets a non-null UUID. That pins down the "every faction loads" behaviour the dead condition was obscuring.